News feed items are tagged with bare integer type codes: 1 for comments, 2 for fans, 0 for likes. Anyone reading or extending the feed has to remember which number means what, and the only guide is a comment. The type codes should be named so that the producer of feed items and whatever reads them agree by name and not by magic number. Behaviour must not change.

NewsTask builds SongboxImageGroupItem objects for three kinds of feed entries and calls setType with the literals 1, 2 and 0. A comment explains the mapping, but any code that later switches on the type has to repeat these numbers, and nothing ties the two places together. The fix is to give SongboxImageGroupItem named constants for comment, fan and like, and to use them here. I am putting the constants on the item class rather than on NewsTask because the item carries the type and is probably what consumers such as an adapter switch on. The values have to stay 1, 2 and 0 so that existing readers of getType behave exactly as before. An enum would be stricter, but it would change the setter's signature and every caller, which is more than this cleanup needs.

Beyond this file, the new constants have to be declared on SongboxImageGroupItem, and any place that compares getType against 0, 1 or 2 still needs a look so it can use the names as well. The existing comment about type numbers is now redundant and can be trimmed. A test should check that each constant keeps its current numeric value, and that comment, fan and like entries come out of NewsTask with the matching type.